The shared field on the post activity base class that tracks which item in the horizontal or vertical post list is currently centered is named retryCount. Nothing about it counts retries. It holds the index of the visible item, which the scroll listeners, the adapter's click handler and the tests all read and write. The misleading name makes the scroll and paging logic hard to follow and invites misuse. Rename the field so it says what it holds, across all activities, the adapter and the tests, without changing any behaviour.

In this activity, the onScrolled callback computes the centered item with findCurrentItem(dy). When that differs from retryCount, it marks the old item DRAGGING and the new one IDLE, then stores the new index in retryCount. onScrollStateChanged passes retryCount to setPrimaryItem when flagX is false. Once a user drag settles, it copies retryCount into position and loads post from posts. A comment already explains that the field holds the centered index, which shows the name is wrong. Other activities use the field the same way: they compare it to loadedCount-2 for prefetching, use it for the next-post index in MainActivity, and the adapter reads activity.retryCount in a click handler. So the field means "visible index" everywhere.

I'll rename the field on PostActivity to visibleIndex and update every reference. That covers this file's scroll listener, ImagesActivity, MainActivity, the PostAdapter click handler, the existing comments that name the field, and the debug log lines. I could add a new field and keep retryCount as an alias, but that leaves two names for one value and risks them drifting apart. A plain rename is simpler because the field is public and only used inside the project. Behaviour has to stay identical. Every comparison, including the visibleIndex >= loadedCount-1 check with its empty flagH block here, and the order of setPrimaryItem calls stay as they are.

The tests in FeedTest and ModerationTest assert on the field directly, so they must switch to visibleIndex. They should still pin the same behaviour. In the moderation test, scrolling one width right gives index 1 and starts the GIF, and scrolling back gives 0 and stops it. In the feed test, the back-press flow lands at index 1. A quick search for any remaining retryCount use is still worth doing.